When a user picks a location to share, the map snapshot is sometimes wrong or the screen keeps working after it is gone. A second request can deliver the previous snapshot's file name before the new image is written. Polling can also keep running after the chooser's view is destroyed. Each request should deliver only its own fresh snapshot, and all work should stop when the view is torn down.

Today getSnapshotmap deletes the old location image files but leaves snapshotfileName set to whatever the last snapshot wrote. The snapshot callback completes asynchronously, and mDeleteObsoleteThreadsRunnable is posted right after. It polls every 500 ms until snapshotfileName is non-null, so on a repeat request it sees the stale name on its first pass and delivers a file that was just deleted. I clear snapshotfileName together with the old files, so the runnable waits for the new write. The cost is that if the bitmap is null, the write throws, or mMap is null so no callback arrives, the name stays null. The runnable has no retry limit, and I update the javadoc and the comment in the runnable to say so.

Because polling is unbounded, it has to end with the view. destroyView already removes MSG_DEDLAY_CHECK_MAP from mMyHandler, and it should also remove mDeleteObsoleteThreadsRunnable from mHandler. Posting a fresh runnable on every request could stack several polling loops, so I remove any pending instance before posting. A test should check three things. A second request does not deliver the first file name. A failed snapshot delivers nothing. After destroyView, no poll fires.